Callers cannot currently send an error event or a plain named event to the event log through the Analytics helper. Add ways to log an error with its detail, and a named event whose detail may be missing, so both reach the existing event tracker without each caller wiring it up.

Right now Analytics only records events made of four hidden strings, each given as a (nonce, key) pair, plus a small concat helper. Nothing in it accepts a plain event name together with a Context. Code that needs to report an error, or a simple named event, has no entry point here. I'll add two JvmStatic methods that forward straight to EventTracker.track, so Java callers can use them as statics and they match the existing style. That needs imports for Context, Bundle and EventTracker.

The error variant takes a non-null detail and passes it through. The general variant accepts a nullable Bundle and a nullable detail. EventTracker.track takes only a context, a name and a detail, so the params are not forwarded. A null detail becomes an empty string, so track never receives null. Tests should check that a null detail reaches the tracker as "" and that the error detail arrives unchanged.